In the customer edit screen's background update task, the ContentValues holding the customer's fields is called changeproduct. The same misleading product naming turns up in the vendor, sales and purchase screens. It makes the database code harder to read and suggests the wrong table is being written. I want the variable named after the record it actually holds, with no change in behaviour.

In CustomerAddEditActivity, doInBackground builds a ContentValues named changeproduct. It fills it with the customer name, company name, address, mobile number and email from customerDetail. It then passes it to mdb.update on Global.CUSTOMER_TABLE, but only when customer_sr_no is at least zero. The name looks copied from product-editing code and tells a reader nothing about what is being written. I'll rename it to customer and use the new name at the mdb.update call. That is the only other place it appears in this block.

This is a pure rename. The condition, the WHERE clause built from Global.CUSTOMER_SR_NO and customer_sr_no, the ignored row count, and the exception handling all stay exactly as they are. I considered also aligning the guard with the vendor screen's check of vendor_sr_no > 0 or changing the error handling. I'm leaving those alone so this stays a behaviour-neutral readability change. Vendor, sales and purchase get the same treatment in their own files, becoming vendor, sale and purchase. Nothing new needs testing. It's enough that the project compiles and editing a customer still updates the same row with the same five columns.